The weather detail view is hard to read and maintain. Its drawing and key-handling code is full of bare numbers: image anchors are written as 20, and key cases as 2, 5 and 8. Some lookups assign inside the if condition, and there are needless casts. The handler callbacks it invokes have names that no longer describe what they do. I want this view to read clearly, in line with the price chart and weather screen being tidied alongside it. Drawing, day navigation and the FIRE action must behave exactly as before.

Today the view draws its three images (value, precipitation and condition) with an anchor of 20. A comment explains that this means top-left. The key handler switches on 2, 5 and 8, with comments naming them LEFT, RIGHT and FIRE. The parameter is called `type`, although what arrives is a game action. Anyone reading this has to keep the MIDP constant values in their head. The comments can also drift from the numbers without anything noticing.

Each of these numbers has a named equivalent: Graphics.TOP | Graphics.LEFT is 20, and Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE are 2, 5 and 8. The constants are compile-time, so I can swap them in with no behaviour change. That means importing Canvas and Graphics and putting `Canvas.LEFT` and the others in the case labels, which is legal because they are static finals. The comment that decoded 20 now only needs to say that x and y are the top-left corner. I'm renaming `type` to `gameAction` in both handlePressed and handleKey so it matches the price chart's signature. I'm adjusting the comment that listed "unknown key types" to match.

In updateImage, the forecast record and the image are each assigned inside their if conditions. I'll split each into a declaration with an initializer followed by a plain null test. That keeps the order of evaluation and the early returns the same, including the return when record.detail is null. The `(Widget)null` casts on animation.setScreen only help if setScreen is overloaded on reference types. I should confirm it has a single reference-typed overload; if it does, plain null resolves the same way, and if not the compiler will tell me at once.

The handler calls are the one part that is not local. In LEFT and RIGHT the view calls updateMarker, and on FIRE it calls selectNow. Those names read like a marker refresh and a jump to today. What the screen actually does is refresh the panel's time and switch to the chart. So I'm calling them refreshPanelTime and showChart. This needs the handler's declared type and WeatherScreen, which is assigned as `infoPanel.handler`, to rename the methods in step. I still need to check whether anything else implements or calls the old names. The price chart is probably getting the matching treatment on its listener, where goToToday becomes showDetails. A simpler fix would be to only add comments beside the numbers, but the code already has those comments, and they are exactly what makes the numbers easy to misread or let fall out of date.

Edge cases are few, because the control flow stays as it is. The wrap from before startDate to the summary day, the stop at endDate, and the return values are unchanged. Handled moves and FIRE return false. Blocked moves, other game actions, and a view with no forecast or fromDate return true. The handler null checks also stay. I need to check that integer anchors of 20 appear nowhere else in this view, so the file is consistent.

A test should drive handleKey with Canvas.LEFT, RIGHT and FIRE and with some other action. It should check the return values and the day stepping at both ends of the range, and confirm that the renamed handler methods are invoked once each, but not when no handler is set. For updateImage, a record whose detail has no image should leave the animation stopped and detached. Rendering should place each image at the same top-left position as before.